LoginByPhoneActivity calls library helpers through short, unclear names such as TimeUtils.c and KeyboardUtils.h. Nobody can tell what they do without opening the library. They should use the libraries' real, readable method names, matching the same cleanup in the other login and splash screens, so the code can be read and maintained.

In LoginByPhoneActivity, the channel-"4" branch reads "current_time" from MMKV. If that value is 0, or TimeUtils.c returns false for the stored date, it schedules requestCallBack after 300 ms. The comment and the same check in LoginActivity and SplashActivity treat c as the "is today" test, so I'll call it TimeUtils.isToday. After restoring the saved phone and focusing etPhone, the screen calls KeyboardUtils.h(). Given the context, that is probably showSoftInput. I still need to check that the KeyboardUtils this file imports really exposes a no-argument showSoftInput. TrendNoticeActivity now uses a separate KeyboardUtils2 with a context argument.

I'm renaming the calls rather than wrapping them in local helpers. The library already has these names, and the sibling activities are being renamed the same way. Behaviour must not change. A test should pin down that requestCallBack fires only for channel "4" when the stored time is 0 or not today, and that the keyboard still opens after the phone is filled in.